Several list screens, the invite list among them, wire their SmartRefreshLayout pull-to-refresh and load-more handlers through explicit casts to the listener interfaces. These casts are noise and are written inconsistently from screen to screen. The registrations should read like the other listener hookups, with no change in behaviour.

In MyInviteView.initListeners, refresh_layout.setOnLoadMoreListener and setOnRefreshListener get this::onLoadMore and this::onRefresh. Each is cast to the fully qualified com.scwang.smartrefresh.layout.listener interface. The retry listener next to them has no cast, because the setter's parameter type already gives the method reference its target type. So the casts probably add nothing. Other views repeat the same pattern. Some use fully qualified names, like LeaveManagerView and WorkRecordView. Others import OnLoadMoreListener and OnRefreshListener only for the cast, like MyEmploymentView, MyJobWantedView and DriverListView. EmployView casts lambdas instead.

I'm dropping the casts everywhere rather than making them consistent. Where an import only existed for a cast, I'm removing it too. The thing to check is overload ambiguity: if SmartRefreshLayout had several setters that a bare reference could match, the cast would be needed. The build will show that. A test should confirm that a pull-down still calls onRefresh and a pull-up still calls onLoadMore.